The serializable selling record class imports its serialization types (KSerializer, the descriptor, encoder and decoder interfaces, the generated and primitive serializers) and Intrinsics from packages with unclear short names such as sv, tv, uv, vv and bt. These do not match where kotlinx.serialization and the Kotlin runtime actually live, so the class cannot build against the real libraries. It should resolve those types from their proper packages, consistently with the other model classes.

The class is a required-field record with seven properties and a hand-written KSerializer. Its logic depends on CompositeEncoder and CompositeDecoder, PluginGeneratedSerialDescriptor, FloatSerializer, LongSerializer, StringSerializer and UnknownFieldException. Today every one of these is imported from a one- or two-letter package, and Intrinsics comes from bt. Nothing at those paths belongs to kotlinx.serialization or to kotlin.jvm.internal, so the imports do not resolve. The other model classes have the same problem under different wrong names, and I am pointing all of them at the same canonical packages. I am not adding aliases or shim packages, because those would hide the mismatch rather than fix it. The local helpers (hashes.HashCombiner, stringbuilders.StringBuilderHelper, textjoin.StringBuilderTail, tostring.ToStringHelper) and the androidx.compose.material imports stay as they are.

Once the imports point at the real library, the method calls inside the serializer still need a look. The sibling classes also have to fix calls with unclear names or a wrong argument order, such as output.r(...) versus encodeIntElement(descriptor, index, value), and N(...) versus shouldEncodeElementDefault. This class probably needs the same treatment. A test should confirm the class compiles, round-trip all seven required properties through the serializer, and check that decoding input that lacks any one of them fails.